Banner ads rotate, and their view events get recorded, but nothing is reported when the user unlocks the device and comes back to a screen that is showing a banner. We want an unlock to send its own tracking event so screen returns get counted along with impressions.

The banner manager test lays out a BannerAdView with a ViewPager and idles the main looper for 5 seconds. It then checks that the pager has moved off its first item and that the recorded events include the "id=11&type=2&status=0" query. There is no hook for the user unlocking the screen, so an unlock reaches the server as nothing at all. The fix is probably to have the banner, or its manager, register a receiver for Intent.ACTION_USER_PRESENT while it is showing and post a tracking event when that broadcast arrives. I still need to check where that registration should live so it is undone when the banner goes away.

In the test I send ACTION_USER_PRESENT from the activity before idling the looper. The event may be posted asynchronously, so I poll with the existing waitFor helper until events() contains the "cid=102" query, instead of asserting once right away. The test should also keep checking that rotation and the view event still happen alongside the new event. A second requestAd on the same layout follows in the same test, so a leaked or doubled receiver is worth watching for.